Every themed AlertDialog in the app (source list, date picker, invalid URL, offline notice, folder-name error, filter and rule results, summary delete, settings pickers) gets its theme from a per-theme array named `spanCounts`. That name says grid span counts, not dialog styles. Either the table is misnamed or the dialogs read the wrong one. Dialogs should clearly take their style from a table of dialog themes, one entry per app theme, so the code is easy to read and can't be mixed up with layout values.

Right now each dialog site builds `new AlertDialog.Builder(context, ThemeColors.spanCounts[ThemeColors.currentTheme].intValue())`. There are two of them in ClickHandler4, for the sources list and the date-sign picker, and others in the dialog listeners, both web view clients, UiTaskRunnable and SettingsDialogClickListener. The comments around these calls say the second argument is the dialog theme resource picked by the current theme index. That does not fit a field called `spanCounts`. I need to check ThemeColors. If the array already holds style resource IDs, this is a rename. If it really holds span counts, the dialogs are being handed a non-resource integer as their theme, and I need a separate table of dialog theme IDs. In both cases the dialog call sites should read `ThemeColors.dialogThemes[ThemeColors.currentTheme]`. I'm not going to keep the old name as an alias, because that keeps the confusing name around.

I'll switch every dialog builder over, including ones in files I haven't opened yet. I'll also fix the SettingsDialogClickListener comment, which says `currentTheme` must be a valid index into the array. Any code that really uses span counts for layout must keep using its own values. I'll make sure `dialogThemes` has one entry for every value `currentTheme` can take, so the lookup can't go out of bounds. A test should go through each theme index and check that the builder gets the expected dialog style resource.